The saved-address edit dialog is out of step with the rest of the app. It still refers to old package locations and an old presenter and view contract, so it no longer builds. It also behaves wrongly. Typing into the flat, entrance or floor field updates the wrong part of the address. The "private house" switch shows the entrance, floor and flat fields when it should hide them. Failures while saving or deleting never reach the user. The dialog should build against the current modules, save exactly what was typed, show the right fields for private houses, and report errors.

Right now the dialog imports its bindings from a bare `databinding` package, `DeliveryAddress` from `models`, and `EditAddressesView` from `views`. The presenter now takes `DeliveryAddress` from `delivery`, and the view interface lives in `view`. The bindings need the app's `ru.obterel.android.databinding` package. The presenter also gained an `@Inject` constructor. `providePresenter` simply returns the `presenter` field, but that field carries only `@InjectPresenter`, so nothing ever fills it. It needs `@Inject` as well, the same way the saved-addresses fragment handles its presenter. That also means `MessageHelper` comes from `messages`, and I need `javax.inject.Inject`.

The text listeners are crossed. Flat calls `setHouse`, entrance calls `setStreet`, and floor calls `setApartment`. So editing the flat overwrites the house number, editing the entrance overwrites the street, and the floor ends up stored as the apartment. The presenter already has `setApartment`, and I'm adding `setEntrance` and `setFloor` to it, so each field can map one-to-one. The branch in `onAddressToggled` that pushes the current flat text also has to call `setApartment` instead of `setHouse`.

The visibility logic is inverted. In the bind code, a private house calls `show` on the entrance, floor and flat fields. In the toggle handler, checked shows them and unchecked hides them. A private house has no entrance, floor or flat, so checked should hide them and unchecked should show them. I'll flip the toggle's condition to `!isChecked` for showing. I'll make the bind path hide the fields for a private house and otherwise leave the layout's default visibility alone, as the comment there says. I'll also switch to the `hide()`/`show()` extension form, which the `extensions` imports and the other fragment use. I'm keeping the step where the flat text is passed to the presenter when the fields are hidden, because the text survives hiding and the comment explains why. The presenter then drops apartment and street for private houses on save anyway. One edge case: a flat value of "ч/д" is deliberately not put into the field, and that stays as it is.

`onCreatePresenter`-style wiring in `providePresenter` calls `presenter.setAddress`, but the presenter's documented entry point is `setGeoAddress`. Its lateinit model must be set through it before any setter, save or delete, or the access fails. So the call has to be renamed. The argument can still be null when missing or of another type, and I'm leaving that path unchanged here. It probably deserves a separate look.

For errors, the new view contract has `showError(AddressError)` and `showError(Throwable)`. The `when` over `AddressError` in the dialog only handles specific cases. I'll add an `else` that marks `streetInput` as wrong, so that any case not listed still gives visible feedback instead of being silently ignored. For `Throwable`, I'll show the message through `MessageHelper.showText`, falling back to an empty string when there is no message. A toast-style message fits better than marking a field, because these failures come from the backend, not from a particular input. The presenter now calls `onAddressSaved` where it used to call `closeAddressEditor`. The dialog needs to implement that, and that still needs checking in the parts of the file I'm not touching here.

Tests should cover these points. Typing into the flat, entrance and floor fields should set `apartment`, `entrance` and `floor` on the model without touching `house` or `street`. Binding an address marked as a private house should hide all three fields. Toggling on should hide them, and toggling off should show them again. Toggling on should still pass the current flat text as the apartment. A thrown error should produce a message. An `AddressError` that isn't listed should mark the street input.